When a draw video ad is paused, resumed and then paused again, the second pause reports a play time that is far too large, well beyond any real viewing. This happens across all the draw video sources: CSJ draw feed, CSJ draw, CSJ express, Kuaishou and GDT. The play time sent with a pause should cover only the stretch since the video last started or resumed, so that the reported viewing durations stay trustworthy. Each resume needs to start a fresh interval that the next pause measures against, for every source.

The draw video ad is driven by several listener adapters, one per network: DrawFeedVideoListener, DrawVideoAdListener, ExpressVideoListener, KsAdInteractionListener, and the NativeADMediaListener bound to the media view in DrawVideoAdImpl's buildGdtView for GDT. Each adapter forwards start, pause and resume callbacks to DrawVideoAdImpl, and a pause ends up as a report through ReportHandler carrying the play time in milliseconds. The first pause after a start looks right. The second pause after a resume does not.

My reading is that the play time is probably computed as now minus a stored start timestamp. Start sets that timestamp, pause reports the difference and probably clears or consumes it, and the resume callbacks either do nothing or do not set the timestamp again. The second pause then measures against a cleared or stale value. If it was reset to zero, the result is roughly the epoch time, which is far beyond a minute. I still need to confirm in DrawVideoAdImpl exactly where the timestamp lives and how each adapter's resume is wired.

The fix is to have every resume callback record a new start timestamp, so the following pause reports only the time since that resume. I considered a running total across pauses, but the expected behaviour is the play time since the resume, not a cumulative figure, so a plain reset on resume is enough. I also want the five adapters to go through one shared place in DrawVideoAdImpl to mark the start, rather than each keeping its own clock. Otherwise one network could be fixed and another missed, which is exactly how this bug spreads.

There are edge cases to keep in mind. A pause can arrive without any preceding start or resume, for example a duplicate pause callback. It should not report a huge number either, so I will probably guard against a missing timestamp instead of subtracting from zero. A resume that arrives without a prior pause should just restart the interval, which is harmless. The GDT listener only exists once buildGdtView has run for a video pattern (getAdPatternType returning 2) and bindMediaView has been called, so its resume handling has to be attached there along with the others.

The test should pin down the behaviour for all five sources in one place. I will build a DrawVideoAdImpl with a null KsDrawAd and an AdInfo2, and invoke buildGdtView reflectively with a stub NativeUnifiedADData that captures the media listener. Then I wrap the same ad in each CSJ and KS adapter. A helper runs start, pause, resume and pause, and reads the last log from ReportHandler's private static CLIENT through LogProducerClient.getLogs(). The value sits under an empty-named key, since the parameter names are hidden. The test asserts that the value is under 60000 ms.

I am collecting the results into an ordered map keyed by source name and comparing its string form. That way a failure says which network still misreports, instead of stopping at the first failing assertion. Using a bound of a minute rather than an exact value keeps the test free of timing flakiness while still catching the epoch-sized figure. It needs the new imports for reflection, the maps, and the SLS, KS and GDT types.